The IX test fragment and its presenter carry misleading names. The presenter field is called viewModel2, the adapter is adapter2, the preferences are called appExecutors, and panel methods are named after unrelated panels. Rename them to reflect what they hold, so the code and the tests that reach into it read clearly.

IxTestFragment exposes its IxListPresenter as viewModel2 and its adapter as adapter2. IxListPresenter stores an AppPreferences under the name appExecutors and calls isIxUpdated/isIxDownloaded where it means up-voted and down-voted. A method that starts the pings is called showSocialPanel, and MainActivity calls hideHelpPanel/showHelpPanel for panel switches. Nothing is broken, but anyone reading or testing this has to guess what each thing is. I'm renaming the fields: the presenter becomes presenter and the adapter becomes ixAdapter. The preferences constructor argument and field become preferences. The methods become startTest, showTestPanel and showListPanel, and the position field becomes progress.

This is a pure rename, so every reference must move with it. That covers MainActivity, FavouritesTest and this night-mode test, which grabs fragment().presenter before toggling and then asserts the same instance survives the recreate. I'll keep that assertion as is. It is what pins down that the ViewModel store hands back the same presenter after the activity is recreated. The other files still need a scan for any leftover old names.